Callers across the app still send their in-app notifications through the old BroadcastHelper. The codebase is moving to a single shared event dispatcher. MvRecommendFragment should send its "mv_hide_cover" notification through that shared path, and listeners must keep getting the same action and the video_id extra.

In MvRecommendFragment, a delayed runnable of 200 ms builds a Bundle holding the current video's id under "video_id". It then calls BroadcastHelper.getInstance().sendBroadcast("mv_hide_cover", bundle). The other callers I'm touching are moving the same way, from BroadcastHelper to app.event.EventManager. So this fragment should follow rather than stay the one remaining user of the old helper. I'm keeping the call shape as it is: getInstance() and then the same sendBroadcast(action, bundle) overload. That keeps the edit to the import and one line, with no rework of the timing or the payload.

I still need to confirm that EventManager has a two-argument sendBroadcast(String, Bundle) overload. Other callers use the overload with a what code, and this one has none. I also need to check that receivers of "mv_hide_cover" are registered through the same dispatcher, or the cover will stop hiding. A test should check that, after the 200 ms delay, a listener gets "mv_hide_cover" with the right video_id.